The mobile apps need to sign a web user in: check the password, refuse inactive users, and return the user's display name. Today the WEBUser object only carries login name, plant, system user and language. It cannot hold what those logins must check or return, so they cannot be written.

WEBUser today holds the login name, plant, system user ID and language. Nothing else from the web user's record has a place on it. The new mobile services need more. The SI tag login and the item dispense sync look a user up by login name. They verify the supplied password against the stored one using the stored encryption kind. They reject the user if it is inactive, then return its name. The DAO's login select reads NAME, PASSWORD, PASSWORDENCRYPTION, ACTIVE and READONLY, so the business object needs a field for each.

I add plain fields with getters and setters in the file's existing style. passwordEncryption is an int because the encryption factory picks by that number. active and readOnly are booleans, exposed as isActive and isReadOnly. readOnly is not checked by these services yet, but it comes back in the same query, so I keep it with the rest. The ordinary SELECT and the CREATE/STORE statements do not touch these columns. A user loaded through them will leave these fields at their defaults: active false, encryption 0. So only the login lookup should be trusted for them.

A test should load a user through the login lookup and check that all five values arrive. It should also check that an inactive user gets WU002 and a wrong password gets WU005.